The emergency message dialog reuses the local name `btnImg3` for three unrelated drawables. One is the tinted background of the OK button, and the other two are the icons that swap on the "don't show again" toggle. The name says nothing about what each drawable is for, and its numbered form suggests it was copied from somewhere else. Readers have to trace every use to understand the code. Each local should be named for what it holds, and the dialog's behaviour and look must stay exactly as they are. The same cleanup is wanted for the generically named buttons in the dream directions dialog.

Today, when the dialog is set up, it loads `R.drawable.blue_button`, tints it with `FragmentHelper.getFirstColor` using `PorterDuff.Mode.SRC_ATOP`, and sets it as the OK button's background. In the click handler, tapping `dont_show_again` checks `isSelected()`. A selected view gets `ic_emptycircle` tinted and is deselected. An unselected view gets `ic_check_off_inactive_navbar_icon` tinted and becomes selected. All three drawables sit in a local called `btnImg3`. The code works. The problem is only readability: the name hides the fact that one local is a button background and the other two are icons for the toggle.

I'm renaming the background local to `buttonBackground` and the two toggle locals to `dontShowIcon`. The two `dontShowIcon` declarations live in separate if/else blocks, so reusing the name causes no clash. They also don't shadow anything, because the `btnImg3` from the setup method is a local in a different method. I'm changing nothing else. The code itself invites a larger refactor: the tint-and-set sequence appears three times and could become a helper, and the deprecated `getDrawable` and `setBackgroundDrawable` calls could be replaced. I'm leaving both out. Replacing those calls might change drawable mutation or theming, and this pass should stay a pure rename that is easy to review. The existing comments about SRC_ATOP and the selected-state flag still hold.

The rename has to cover every use. If one `btnImg3` is missed, either the code won't compile or, worse, an occurrence binds to the wrong variable. Each block is small, so I can check the declaration, the `setColorFilter` call and the final `setBackgroundDrawable` or `setImageDrawable` in each one. In the dream directions dialog, `button1` and `button2` become `leftButton` and `rightButton`, matching `R.id.left_button` and `R.id.right_button`. The null checks and the tinting with `ColorGraphicHelper` stay as they are.

Nothing here changes behaviour, so no new test is needed. If a UI test exists or gets added, it should confirm three things: the OK button keeps the first-colour tint, tapping the toggle alternates the selected state between the two icons, and the left and right buttons in the directions dialog keep their listeners and tints.